Every response that sets any non-session cookie currently overwrites the account's whole stored cookie string. Cookies set by earlier responses but absent from the latest one are silently lost. Stored cookies should accumulate: new values replace same-named ones and all others are kept.

Right now ReceivedCookiesInterceptor filters out JSESSIONID entries from the response's cookies. If anything remains, it writes them joined with "; " into KEY_GENERIC_COOKIES with setUserData. That replaces whatever was stored before. So a response that sets only one cookie drops every other cookie an earlier response established, and later requests probably go out without them. The AWSELB handling writes its own key separately, and I'm leaving it as is.

Instead of appending blindly, which would pile up duplicates, I'll read the existing value, split it on "; ", and key each entry by the text before the first '='. I put those into a LinkedHashMap, overlay the new cookies the same way, and write back the joined values. Same-named cookies are replaced, insertion order stays stable, and a missing stored value or blank fragments are tolerated. A test should check that a second response with a different cookie keeps the first, and that a same-named cookie is updated rather than duplicated.